In the apply-as-secretary flow, if the applicant uploads their recorded voice while the local preview is still playing, the preview keeps playing after the upload finishes. The app discards its reference to the player without stopping it, so the audio runs on with nothing controlling it. Starting an upload should end any local playback, and a test should cover the upload-during-playback case.

In ApplySecretary_Content_Activity, the upload success callback dismisses the HUD, sets isPlay to false, and then sets mVoicePlayer to null. It never tells the player to stop. So if the user picks upload while the recording is playing, the UI now thinks nothing is playing, but the MediaPlayer keeps going with no reference left. Its progress outlives the player field, and there is probably no path left to stop or release it. The smallest fix is to call stop() on mVoicePlayer when it is non-null, just before it is cleared. That keeps the existing null-then-replace flow and the isChangeActivity branch the same. The null check matters because uploading without ever playing leaves the field null. I'm not adding a release() call here. Whether the player also needs releasing is worth a look separately.

The current test in ApplySecretaryTest waits for PLAYBACK_COMPLETED before it uploads, so it never reaches this case. I'll make the fake media last 3000 instead of 1000 so playback is still running when the upload starts. Then I'll assert the player is STARTED before choosing upload, and STOPPED once the "正在上传语音" HUD clears.